When a reply's parameter string begins with the thread id (for example "<tid>=N;" with nothing in front), the client manager does not hand the reply to the thread waiting on it. The same happens when the reply arrives as a 12902 fragment frame carrying a web command head. The waiting call then misses its answer, even though the id is plainly present. A reply should reach its waiting result wherever the thread id sits in the parameter string, including at the very start. This should hold for both plain frames and fragment frames.

SG_CenterCltMgr.onReceive reads a frame as a 2-byte command, a 2-byte payload length and then the payload. The payload holds the login name, an int, a parameter string and a trailing short. It matches the frame to a waiting AC_User_Result by the thread id inside that parameter string. The existing framing tests always put "<token>=t;" before "<tid>=", so the id never comes first. My guess is that the lookup treats a found position of zero as "not found", probably with a check like indexOf(...) > 0 instead of >= 0, or by searching for a separator that is only there when something precedes the tag. I need to confirm the exact form in onReceive. The 12902 path pulls the parameter out of an SG_WebCmdHead and probably extracts the id with the same logic, possibly a separate copy of it. Both places must accept position zero.

I would fix the id extraction itself rather than add a leading separator to the parameter before searching. That would hide the bug in one caller and leave the other path wrong. If the parsing lives in two places, I fold it into one helper so the plain path and the fragment path cannot disagree again. I also want the number read to stop at the ";" terminator so a following tag is not swallowed, and a parameter with no id must still fall through without a match.

For the test, I add a second frame builder to the framing test that takes the parameter string. The existing builder delegates to it with the token-first string. The new test sends a 12869 frame whose parameter starts with "<tid>=". It expects onReceive to consume the whole frame and the waiting result to report cmd 12869. It then builds a 12902 frame from an SG_WebCmdHead with login "demo_user", the same parameter, m_usCmd 667 and m_uslen 1, followed by one data byte. It expects the whole buffer to be consumed and the waiting result to report 667.